In the file download list, a row that gets recycled to show a different file, or the hint row at the end, can still receive progress and status updates from the download it showed before. The row then shows the wrong progress or status. Each row should only ever reflect the download it currently displays.

Today onBindViewHolder registers a TransListener on the task through setFileTransListener. Its onStart, onProgress, onStop, onSuccess and onFail callbacks write straight into the captured binding. When the holder is rebound, the old task's listener is never detached, so it keeps writing into a row that now belongs to another task. The same happens when the holder becomes the hint row at position == list.size. Clearing the old task's listener on rebind looks like the obvious fix, but it is wrong. That task may already be bound to another row, and clearing would silence that row.

Instead, I reset holder.task to null at the start of every bind. Each callback then updates the view only while holder.task === task. This relies on holder.task being set to the current task later in the bind for real rows, which I still need to confirm. For the hint row, holder.task stays null, so any stale listener does nothing. I also need to check onTransBitrate, which may need the same guard. A test should bind a holder to task A and then rebind it to task B. It should check that A's onProgress no longer changes the row while B's updates still do, and that the hint row ignores stale updates.